The Home screen's chart is not set up when the fragment's view is first created. Setup runs before the fragment holds its view binding, so the chart is probably left unconfigured or empty until a later refresh. Home should show a configured, up-to-date chart as soon as it appears. The first-run hints on Home (start-recording button, trip 1 tile, More) and on Track details should still be queued in the same order, once each, and stay covered by tests.

In onCreateView, HomeFragment inflates FragmentHomeBinding into a local and calls configureAndUpdateChart() straight away. Only after that does it set fragment, model and formatter on the binding and store it in this.binding. If configureAndUpdateChart reaches the chart through this.binding, which is likely, it sees null on first creation and quietly does nothing. The fix is to call it after this.binding is assigned and the data-binding variables are set, just before returning the root. I prefer that to passing the local binding into the chart method, because the method probably also runs on later updates through this.binding, and one code path is easier to keep right. I still need to check that nothing in it relies on the view being attached yet.

The tap-target hints are built on MaterialTapTargetPrompt.Builder and handed to addTapTargetPrompt, which the code currently calls as if it were a member of the builder. I'm changing every call site to pass the builder as an argument instead. I'll confirm this matches how the base fragment exposes addTapTargetPrompt now. TrackDetailsFragment's two share and activity-type hints need the same treatment. The rest stays as it is: the builders keep their targets and texts, the early return guarded by isTapTargetHomeDisplayed stays, and so do the order and the final super.initTapTargets().

Tests should drive the real Home screen. After some fixes come in, the Home tiles should show values taken from HomeViewModel, and the chart should be configured without waiting for an update. On first run, the three Home hints should appear in order and then be marked as displayed, so they don't come back.